When a comment refresh arrives for the article currently shown, its comments often are not reloaded, while refreshes meant for other articles can wrongly reload this view's comments. Only the matching article should reload. Separately, an empty topic list should produce a valid empty JSON array.

Today refreshComments reloads only when articlepk != article.getPk(). That is a reference comparison of Strings, and it is also inverted. A refresh for this very article, passed as a different String instance with the same value, counts as "different" and reloads by accident. The same identical instance does not reload. A refresh for another article does reload. What I want is to reload when the pks are equal by value, so I use article.getPk().equals(articlepk). Calling equals on the article's pk rather than on the argument means a null articlepk simply does not match. If getPk() can itself return null, this would throw, so that still needs a look. The existing null check on article stays in front.

In buildTopicListJson, the code after the loop probably assumes at least one entry was written. The loop treats the last item differently from the others (index < list.size() - 1). I return "[]" straight away for an empty list instead of reasoning about that tail. Tests should pin down three things: the empty list yields "[]"; refreshComments reloads for an equal-valued but distinct pk String; and it does not reload for a different pk.